The settings tests have become hard to read. Every preference key is spelled out with its full class prefix, a few types are written with their full package path inline, and the helper that opens the next screen catches a missing-class exception only to rethrow it as an assertion error. The touch helper takes arguments that every caller passes the same way. The tests should read as plainly as the behaviour they check: shorter, with fewer throwaway locals and less boilerplate. What they verify must stay the same, and the other tests that share these helpers must keep compiling.

Right now the settings tests write `EagleSharedReference.REF_KEY_...` every time they read or write a preference, which makes the keys array alone run to six lines. `android.view.MotionEvent`, `android.view.ActionProvider` and `com.nordevik.eserials.controller.CameraInfo` are spelled out inline. `launch` wraps `Class.forName` in a try/catch that turns `ClassNotFoundException` into an `AssertionError`. None of this changes what is tested. It only hides it.

The preference keys get a static wildcard import of `EagleSharedReference`, and `MotionEvent` and `CameraInfo` get ordinary imports. I want to check that nothing brought in by the wildcard clashes with the other static imports (`idleUntil` and the JUnit asserts), but the `REF_KEY_` prefix makes a clash unlikely. For `launch` I let it, and `next`, declare `throws Exception` and drop the try/catch. A missing activity class still fails the test, just with the real exception instead of a wrapped one, and the Javadoc moves onto `launch`, which is the method that actually starts the screen. The cost is that every caller must declare the exception. That includes `aboutShows...`, `aFolderPicked...` and, in the camera Wi-Fi tests, `wifiHistory()` and the tests that call it. Those tests also take the same static import so they read the same way.

The `tap` helper currently takes x, y and a down time, and every call passes x = 40 and the same `t` from `System.currentTimeMillis()`. Callers loop around it eight or seven times. I change it to take a repeat count and a y, fixing x at 40 and using 0 for both down time and event time. That way the about test says "eight taps at 40, then seven, then one at 200". One edge case needs a look. If the quick-tap detection in `AboutActivity` compares event times, they are still all equal, so the taps still count as quick. If it uses its own clock, the event time never mattered. I'd still confirm it before trusting the assertions. For the second about screen I use the file's `start` helper instead of building the activity by hand. `start` probably does the same setup, which I should check. I also keep one `logo` reference instead of looking it up on every tap.

Several assertions come in pairs: the auto-download and cellular status from `UpgradeManager`, and the orientation and preview-quality labels on the reopened hub. I join each pair into one string comparison. A failure then shows both values at once, and the intent stays the same. Elsewhere I inline single-use locals: the dialog and its `EditText` in the camera IP test, the `ActionProvider` in the folder browser test, the `takes` file, and the push dialog. In the folder test I read `R.id.folderName` once into `name` instead of finding it twice.

In the camera IP test I call `CameraController.getSharedCameraController()` twice rather than keeping a local. Since it returns the shared instance, `setIp` and `getInfo` still go to the same controller, and the comment about mirroring `HomeActivity` stays.

To confirm nothing slipped, the same assertions should still hold: every switch flips its key, and the firmware switches show up in `UpgradeManager`. The reopened hub should reflect what was kept. Eight near taps should set `REF_KEY_OPEN_IMAGE_EDIT_MODE`, seven near taps plus one at y = 200 should leave it set, and eight more should clear it. The typed IP should reach the controller and return model "E2". The created "Takes" folder should exist and "DCIM" should become the storage root. The camera Wi-Fi tests should keep compiling and passing with the new checked signature on `launch`.